The properties objects used by the lazy thunks are moving off the old standalone properties parser. Their parser slot is now filled by the core session object, which produces values through its own resolution call instead of a parse call. The thunk that builds each properties instance still expects the old parser type and method, so it no longer lines up with the properties classes. The thunk needs to keep producing each properties instance from whatever that slot now holds. It must keep returning the fallback value when the slot is empty, so lazy property lookups keep compiling and behaving as before.

This thunk's switch handles many cases the same way. It casts `this.target` to a specific properties class and reads its `parser` field into a local typed as `PropertiesParser`. If that field is non-null, it calls `parse` with a factory and casts the result back to the same class. Otherwise it returns `none`. Cases 0 through 4 build a `ParserFactory` with kinds 25 to 29. Cases 5 through 27 build a `PropertiesFactoryReference` with kinds 0 to 19, skipping kind 6. Cases 10, 16, 23, 24 and 28 do unrelated work and do not touch a parser.

The need comes from the properties classes themselves. Their `parser` field now holds a `CoreSession`, and the value is produced through `CoreSession.resolve` rather than `PropertiesParser.parse`. Every properties case reads that field directly into a local of the old type, so none of them compile against the new field type. I still need to confirm, probably in the class definitions, that each of the roughly two dozen properties classes really declares `parser` as `CoreSession` now. If even one still uses the old type, its case has to stay as it is.

I am keeping the change mechanical: retype the local to `CoreSession` and call `resolve` with the same factory argument. I keep the local named `parser`, since it matches the field name and keeps this churn small. I considered pulling the repeated pattern into a shared helper, because the switch almost begs for it. That would change the shape of a file whose case numbers and factory kinds are tied to other code, which the existing comment about renumbering hints at. Renaming the local to `session` would be tidier but does nothing for behaviour.

What must not move: each case's cast target, the factory class it picks, and the exact byte kind it passes. The `none` fallback when `parser` is null also stays. Kind 6 must still be absent, so case 12 keeps passing 7. The cast after `resolve` assumes it returns the same object, or one of a compatible type, as `parse` did. I need to check `resolve`'s declared return type and whether it accepts both `ParserFactory` and `PropertiesFactoryReference`. If it is declared more narrowly or generically, the casts may need adjusting. If `resolve` can throw checked exceptions that `parse` did not, the enclosing method's signature would also need a look.

Beyond this file, the properties classes' field declarations and constructors change with it. Any other call sites that still call `PropertiesParser.parse` on these fields also need updating. The two factory classes probably implement whatever interface `resolve` expects; if they implemented a parser-specific interface, they may need to switch as well. Whoever assigns the `parser` field, probably in injection wiring, has to supply a `CoreSession` now.

A test should run a representative case from each factory family through the thunk, say case 0 and case 5, with a fake `CoreSession`. It should check that `resolve` receives a factory of the expected class whose target is the same properties instance and whose kind matches, 25 and 0 respectively. It should also check that the returned value is whatever `resolve` produced. A second check should set `parser` to null and confirm that `none` comes back without any call. Checking case 12's kind of 7 would lock in the gap at 6.